Renaming the item in hand with the set-item-name command breaks when the hand, either my own or the target player's, is empty. Instead of failing, the command should tell the sender that an item must be held, using separate wording for self and for target.

Right now both branches call getItemInHand, take getItemMeta, and pass it straight to setDisplayName. An empty hand probably gives back an item with no meta, so imeta is null and the call throws. The sender sees no useful feedback. The simplest fix is a null check on imeta right after it is fetched, in both the self branch and the target branch. Each check sends a message with the existing prefix, "You must have an item in your hand!" for the self branch or "The target must have an Item in hand!" for the target branch, and returns true so Bukkit does not add the usage text. I check the meta and not the item's type because the meta is the thing that actually gets dereferenced.

SetItemLore has the same pattern, so it gets the same guard. A test should pin down that an empty hand, for self and for the target, produces the right message and no exception. It should also confirm that a held item is still renamed, with "&" turned into "§" and "_" into a space.